The shared holder for the app's Application and Context exposes them as fields named `a` and `b`. At every call site it is unclear which one is the Application and which is a plain Context. We want readable field names across the codebase so that callers, such as the license module's lifecycle registration and network monitor setup, say what they use. Behaviour must stay exactly the same.

Right now `detach()` registers the activity lifecycle callbacks on `ContextHolder.a` and reads the application context from it. The network monitor setup assigns `ContextHolder.b` to `networkMonitor.context` inline, inside the `ServiceManager.with(...)` call. The letters hide the difference, and a reader has to open the holder to learn that `a` is the Application and `b` is a Context. I am renaming the fields to `application` and `context` in the holder itself. Because this is a field rename in Java, every reference has to move at the same time or the build breaks. That includes the scanners, the GUID and device-registration code, and the login networking, along with this file.

I am not adding accessor methods or collapsing the two fields into one. Some callers need the Application type for `registerActivityLifecycleCallbacks`, while others only need a Context, so keeping both keeps the change a pure rename with no behaviour change. The inline assignment to `networkMonitor.context` stays where it is, because the comment says `registerReceiver` relies on it. `threadPool.b()` keeps its unclear name here. The real check is that the project compiles with no leftover references to `ContextHolder.a` or `ContextHolder.b`, and that the lifecycle and receiver registration still happen in the same order.